Analytics has no way to record that a push message arrived. Code that receives one needs an event for it: the message type and the two ids the message names, or null for the ids when the message cannot be read. Without this, push delivery goes unmeasured.

AnalyticsBase already offers per-source factories such as fromEditorialNotification. That method ignores its arguments and returns withoutView$ar$class_merging(), which is the background context. A received push message has no view either. So I want a sibling, fromPushMessage, that takes a ProtoEnum$MessageType and the push message id and notification id, and returns the same background event. I am adding a separate method rather than reusing fromEditorialNotification because that one needs a DotsShared$NotificationSummary and an action, and an unreadable message has neither. The ids must be allowed to be null, which covers that error path. The class needs an import for ProtoEnum$MessageType.

PushMessageRegistrationEvent gets a matching background-context factory for registration tasks. The push receiver probably still needs a look so it calls the new method, for example with PushMessageEventUtil's error id in the log. A test should check that fromPushMessage returns a background-context event, with and without null ids.